The HTTP logging interceptor uses terse local names like `lv` and `rbody`, which hide what they hold. The same short names turn up elsewhere in the networking layer. Readers of the request-log path have to work out what each variable means. The wanted outcome is descriptive names with identical behaviour, so the logging flow reads clearly and is easier to maintain.

Right now `intercept` in `HttpLogInterceptor` reads the `HTTP_LOG_LEVEL` header into `lv`. If that equals `HttpLoggingInterceptor.Level.NONE.name`, it proceeds without logging. If it is non-null, it strips the header and builds a new request. Later it reads the plain-text response into `rbody`, but only when `contentLength()` is not 0 and `ContentTypeChecker.isPlaintext(buffer)` holds; otherwise the value is null. It then passes that value into `HttpLog`. Neither name tells a reader what it is. I'll rename them to `logLevel` and `responseText`. Both are locals, so nothing outside the method depends on them. The NONE comparison, the null check and the order in which the header is removed all stay exactly as they are.

I'm keeping this to pure renaming. I won't touch the logic, such as the `synchronized(this)` block or the Moshi lookup, because mixing in behaviour changes would make the cleanup harder to review. The matching renames in `TrustAllHostnameVerifier` and `MoshiConverterFactory` are parameter names only and don't change any signatures callers see. No new test is required. Existing tests should still pass, and a test could confirm that NONE still skips logging and that the header is still stripped.